The filter screen opened from the hot-sales ("热销精选") list no longer lines up with the rest of the app. It still tests HotProductActivity's old filter-mode flag to decide whether to list small industries or fetch column items. When it fetches a column's values from the server, it also hands the response to the old column-item callback. HotProductActivity and the shared callback classes are being reorganised. This screen needs to follow them so it still builds and still shows the right list for each entry point.

ScreenActivity picks its data source in three places: the item count, the row binding, and the loading step. Each uses the same condition: HotProductActivity.haveSmall is non-zero, the hot-product flag is not combined with a typeId other than 2, and the local fromHotBrand is -1. Today that flag is HotProductActivity.filterMode. HotProductActivity now expresses this state as a boolean named fromHotBrand, so every copy of the condition has to read that instead. A single missed spot would make the count and the rows disagree about which list they index into.

The names are easy to mix up. ScreenActivity has its own int fromHotBrand, which uses -1 as "not from a brand". HotProductActivity has a static boolean with the same name. I keep them apart by always qualifying the static one with the class name, exactly where filterMode used to be. I am not folding the three copies into a helper method. That would be cleaner, but it goes beyond making the screen follow the rename.

In the fallback branch, the request to ApiUrls.o2oColumnItemUrl with IndustryColumnID needs a callback that belongs to this screen. I am moving it to ScreenColumnCallback, bound to this activity. The shared column-item callback probably no longer fits, since other screens, such as the new ScreenSelectActivity, handle GetColumnItem results themselves. I still need to check that ScreenColumnCallback fills the list and the empty view the way the old one did. Other call sites in the project are switching callbacks and getText/getObject variants in the same pass.

A test should open the screen three ways. From hot sales with haveSmall == 1 and typeId == 2, it should list small industries. With HotProductActivity.fromHotBrand set and typeId != 2, it should go to the column request. From a hot brand (local fromHotBrand != -1), it should also go to the column request. In every case the item count should match the bound rows.